The playlists fragment doesn't build or behave correctly against the current Android APIs. It imports CoroutineTask from a package that is no longer used, attaches its scroll listener through an unclear method call, and its onDestroyView never calls the superclass. The fragment should compile, load more when scrolled, and tear down its view properly, consistent with the albums and tracks fragments.

Today PlaylistsFragment imports CoroutineTask from tasks, while sibling fragments like TracksFragment already use app.task.CoroutineTask, so I point the import there. The scroll listener, a com.google.android.material.datepicker.k built with the grid layout manager, the fragment, the adapter and 4, is registered through recyclerView.j(...). That name is unclear, and the comment says this listener exists to load more near the end. The standard RecyclerView.addOnScrollListener is the right call, and AlbumsFragment and TracksFragment are getting the same treatment. onDestroyView currently just sets a `called` flag instead of calling super.onDestroyView(). That skips the framework's own teardown and probably trips the super-call check Fragment enforces. I replace it with a real super call and keep clearing binding afterward.

PlaylistAdapter seems to have overloads: the new MyPlaylistsActivity casts DispatchLambda1 to Function1 to select playlists mode, with a comment saying the DispatchLambda1 overload would be genre mode. Here I add the same explicit cast to kotlin.jvm.functions.Function1 so the fragment gets the playlists grid rather than the genre one. A test should check three things: the fragment renders item_playlist_grid rows, scrolling near the end triggers exactly one further page, and destroying the view leaves binding null without a super-not-called failure.